The ERP interface calls in the product-management client panes pass the raw number 88 as the business module ID to SecureAccesser.commitRequest. Nobody can tell what it means or find every use, and a wrong value would be easy to miss. The ID should be named in one shared place that every caller uses.

In BZJRkPane, after a voucher is saved, the client calls SecureAccesser.commitRequest(88, 6, ...) to send feedback to ERP. Many sibling panes in the same package use the same literal 88: BZJCkPane, QtCkPane, TSJCkPane, TSJSGRkPane, BZJSGRkPane and TSJSGCkPane for feedback, ThRkPane, ThCkPane and Djmx for fetching ERP voucher details (request 110), and MesLock for downloading count plans (122). The 88 is the interface-management (jkgl) module selector. Written as a bare number it says nothing and is easy to mistype. I'll refer to the existing shared constant in com.ralvolor.wms.util.Catalog, YEWU_JKGL, and add its import to each file. I'm not adding a local constant in each pane, because that would just scatter the meaning again.

Before I switch, I need to confirm that Catalog.YEWU_JKGL really equals 88, or the requests would be routed to another module. I'm leaving the request codes (6, 110, 122) and their arguments unchanged. Behaviour stays identical, so a check only needs to confirm the same module and request IDs still reach the server. Other files in the project probably still use 88 and need a search.